Many activities still cast the result of every view lookup by hand, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). These casts are redundant: the lookup methods already infer the type from the variable being assigned. The noise clutters the view-binding code in TeacherCommentActivity and sibling screens, and lint flags it as redundant. The casts should be removed across these activities so that each lookup reads as a plain assignment. Behaviour must stay exactly the same. The same views are found, configured and shown as they are today.

Right now TeacherCommentActivity binds its views with explicit casts. In the setup code it assigns llContent, ivBack and scrollView through (LinearLayout), (ImageView) and (ScrollView). The builders createCommentLayout, createWordLayout, createWordItem, createSentenceLayout and createSentenceItem each inflate a layout with a null parent and then pull out children with casts like (TextView) commentLayout.findViewById(...). The method that fills in the teacher header does the same for the avatar, name, subtitle, time and remark views. None of these casts changes what the code does. They only repeat the declared type of the variable on the left.

They are redundant because findViewById on both Activity and View is probably declared generically in the SDK level this project compiles against, returning T extends View. Java infers T from the assignment target, so the cast adds nothing except a second place where the type could drift out of step with the declaration. The build probably already targets a recent enough API, because the other activities touched in this cleanup rely on the same inference. Before I rely on that, I still need to confirm compileSdkVersion and the support library setup.

The approach is simply to drop the cast and keep the declared type. I considered switching to view binding, ButterKnife or Kotlin synthetics, but that rewrites the structure and goes well beyond a lint cleanup. Inlining declarations would also change nothing of value. Keeping the typed local or field means the inferred T is exactly what the cast used to say, so the resulting bytecode performs the same checked cast.

There is one edge case. Inference only works where a target type exists. If a result were passed straight into a method taking View, or chained as findViewById(...).setX(...), T would fall back to View, and some calls might stop compiling. In this file every lookup is assigned to a typed local or field first, so each one is fine. The same holds for the array elements ivStars[i] in EvaluationTeacherActivity, whose element type is ImageView. In InnerWebViewActivity and MainActivity, the fields' declared types (BaseWebView, RelativeLayout, AHBottomNavigationViewPager, AHBottomNavigation) have to match the removed casts. If a field were declared more broadly, later calls that need the subtype would fail to compile. I need to check each declaration rather than assume it matches. Lookups that were never cast, such as warningView and errorView, stay as they are.

The same mechanical edit goes into EvaluationTeacherActivity, ShareActivity, BindMobileActivity, ChooseClassInfoActivity, MainActivity and InnerWebViewActivity, and into any other activity that still casts, so the codebase reads consistently. Comments such as the note that llContent must be set before loadData remain accurate, because the order of assignments does not change.

For verification, a successful compile is the main guard, since type mismatches surface there. A lint run should no longer report redundant casts in these classes. Beyond that, a smoke test of TeacherCommentActivity should show the comment, word and sentence sections and the teacher header rendering as before. That includes pronunciation rows hiding when the symbol is empty, speaker icons hiding when the speak URL is empty, and stacking when both together are wider than the screen width minus 60dp.